Generating the partition profile fails when the array reports a default host port type index, or a host type row, that is past the end of the host port type or host-specific NVSRAM value arrays it returns. The profile should still be produced, showing a blank default host type label and empty NVSRAM values for rows that have no data, instead of crashing.

Right now the default host type label is built by indexing straight into arrayInfo.getHostPortType() with getDefaultHostPortTypeIndex(). In the NVSRAM host type summary, hostSpecificValues[index] is read whenever hostSpecificValues is non-null. Neither path checks the length. An out-of-range index from the array's reported data throws ArrayIndexOutOfBoundsException and breaks the whole profile.

For the default label, I'll keep the host port type array in a local and only translate the label when the index is below its length. Otherwise it stays null, so the existing fallback to " " applies. For the NVSRAM rows, I'll widen the existing null check to also cover index >= hostSpecificValues.length, which reuses the branch that already passes null to getNVSRAMSummaryTableRow. Reusing these existing fallbacks is simpler than adding new error handling, and it keeps the output consistent. I'm not guarding against a negative default index. That probably can't happen, but it's worth a look. A test should give a default index equal to the array length, and a values array shorter than the host types array. It should check that the label comes out as " ", that the extra rows get null values, and that nothing throws.